The view binding classes, including ImageAttachmentOverlayViewBinding, implement an interface named a_2 from package r5. They look up child views through an unclear helper, ca.a_2.M, instead of the standard AndroidX view binding API. Other code that expects a ViewBinding cannot use them directly. They should be real AndroidX view bindings so they fit the library's tooling and are easier to read and maintain.

Right now ImageAttachmentOverlayViewBinding implements r5.a_2. Its bind(View) looks up closeButton, imageTitle and shareButton by id through ca.a_2.M, and it moves on only when each result is non-null. The names are unclear, and the other binding classes use the same pattern: MessageTextViewBinding, ActivityMainBinding, and the Kotlin recyclerview helpers that import r5.a_2. I want everything on androidx.viewbinding. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById, which returns null when the child is missing. That keeps the existing null-check chain and the failure path exactly as they are. Swapping names at each call site is a smaller and safer step than rewriting the bindings from scratch.

The nesting stays unchanged, so the id that is reported as missing is still the one that failed. Where Kotlin files use a_2 or t1_2 as type names, an import alias lets them keep compiling with no further edits. The views still on kotlinx synthetics also need explicit findViewById accessors, because that plugin is going away alongside this work. A test should inflate the overlay layout, call bind, and check that all three views resolve. It should also check that bind fails with the right id name when one of those views is absent.